On the add-chief-complaint screen, tapping to take a photo or pick from the album asks for the camera or storage permission. If the user grants it, nothing happens and they must tap again. Once permission is granted, the camera or album should open right away.

The activity already handles the results from the camera and album in onActivityResult; for example, request code 8 adds NXStartCameraUtils.getUri() to mSelected and refreshes the grid adapter. There is no onRequestPermissionsResult override, though. After the system permission dialog, the grant is simply dropped and the action the user asked for is lost. The request codes REQUEST_CODE_CAMERA and REQUEST_CODE_READ, and the startCapture and startAlbum methods, probably already exist where the permission request is made, so I can reuse them rather than duplicate the launch logic.

I will override onRequestPermissionsResult and call super first. I proceed only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The length check covers a cancelled dialog, which returns an empty array. Then I branch on the request code to startCapture or startAlbum. A denial does nothing, as it does now. This needs an import of PackageManager. A test should grant each permission and check that the matching camera or album intent starts, and that a denial starts nothing.